The protocol methods in Spojeni have parameter names that no longer describe what is being sent. Almost every first argument is really the board address, yet it is called maska, cara, onen, ctene or nastavovana depending on the method. The other arguments carry names like no, vkladam, docist, masa, masd and vazba, which say nothing about their role. Anyone reading the wire protocol has to guess what each DType means. I want the parameters named consistently for their meaning, matching the naming now used in MirkaClient and LocalMirkaClient, with no change to behaviour or wire format.

Spojeni is the client-side connection. Each synchronized method writes a command byte and serialises its DType arguments with Uloz in a fixed order. It then flushes and reads a status byte, and for some commands it also reads a result back. Command 2 is in, 3 is rd and 6 is rdq; all three send two DTypes and read one DType back. Commands 5, 4, 7 and 8 are out, wr, outq and wrq; each sends three DTypes and only reads the status. Command 9 (copy) sends four DTypes. Commands 13 to 16 deal with rights, 11 and 12 are create and remove, 10 and 17 are list and rlist, and 18 and 19 are rrd and rwr. The code itself works. The trouble is that the parameter names are a mix of leftovers. The javadoc on in even says "Sends the mask and the value", which misdescribes what the server expects.

The first argument of every one of these methods is the address of the board the operation targets. I'll call it adr everywhere, so the shared role is obvious across all the commands. For the read commands the second DType is a pattern to match, so vzor. For the three-argument writes it is a key and a value, so klic and hodnota. copy gets adrZdroj, klicZdroj, adrCil and klicCil to show source and target pairs. create takes vzorKStromu, a pattern relative to the tree. nastavVsechnaPrava takes seznamPravSkupin, because it carries the per-group rights list. In rrd and rwr the string argument is the group name, so skupina. In rwr I'll also rename the local vysledek to obsah, since it is the content being sent, not a result.

I considered renaming the methods themselves, or folding the near-identical bodies into a helper that takes the command byte. Both are tempting because the repetition is so visible. But either would widen the change beyond naming, and it would risk shifting the order in which arguments are written. Renaming only parameters and one local keeps every Uloz and writeUTF call in exactly the same position. So the byte stream stays identical and the server needs no changes.

Parameter names in Java are not part of any method signature that callers depend on, so nothing that calls into Spojeni needs to change. The same pass is being applied elsewhere: MirkaClient, LocalMirkaClient, MNBS and MirkaLUM get matching names, such as jmeno and kodPrav in rrd and rwr and kodPrav in nastavPrava. Naming in those layers differs a little. For example, they use jmeno where Spojeni will use skupina for the rrd/rwr string. That difference is probably worth a look so the two layers don't drift apart again, but I won't force them to agree here.

The edge cases are the ordering and the null handling. In rwr, a null hodnota still has to produce an empty DType rather than a string. The branch stays as it is, and only the local's name changes. I also need to keep the field out distinct from the method name out, since the body of out(...) writes to the stream field of the same name. Renaming parameters doesn't introduce any new shadowing.

A test should pin down the bytes on the wire. For each command, I'd feed known DTypes into a Spojeni backed by in-memory streams and assert the exact written bytes: the command byte followed by each argument's serialised form in order. That should include rwr with a null value. Running it before and after the renames should give identical output.